The view-binding classes for the keyboard input layouts, such as keyboard_weight, depend on a private helper package. It supplies the binding interface and the child-view lookup. Other bindings in the app use different helper names or opaque ones, so the project has no single dependency for this. The bindings should use the standard AndroidX view binding library, so they are consistent and easy to maintain.

Right now KeyboardWeightBinding implements ViewRootBinding and resolves its three required children through ViewFinder.findChildViewById. Those are inputKBWeight (a LinearLayout) and the EditTexts inputKBWeightAll and inputKBWeightFlag. Each lookup sits inside the missingId block. The first null breaks out, leaving id set to the missing view for the exception. The problem is not a logic bug. The binding relies on a local helper package, and other bindings use a different one. One uses binding.ViewFinder.findViewById, and one uses the unclearly named a_2 and b_2.

I'm switching it to androidx.viewbinding. The class will implement ViewBinding, and the lookups will go through ViewBindings.findChildViewById, which keeps the same call shape and generic return. Only the imports, the implements clause and the three call sites change. The missing-id control flow, the order of checks and the field set stay the same. I'm not keeping a thin adapter over the old helpers, because that would preserve the inconsistency. The sibling bindings (height, fatpercent, temperature, carousel, the fragments) need the same edit. The build also probably needs the AndroidX viewbinding dependency, and the old helper packages may then be unused, which still needs a look. A test should inflate the layout and bind it, then assert each field is non-null. Binding a root without one child should throw with that child's resource name.